Swatch icons in the standard-curve preview are built by passing a bare 2 as the shape argument to EmptyIcon, and other previews do the same. One plate preview even passes an unrelated fill-order constant. Shape choices should be clear and consistent everywhere, so a meaningless or mismatched value cannot change how wells look.

Right now the standard-curve preview builds its orange swatch icon with the same call in both the 1024x768 branch and the default branch: a size, a colour and a literal 2. That 2 sits in EmptyIcon's shape position and says nothing about which shape it picks. In StandardExperimentPlatePreview the same argument is FILL_COLUMNS_FIRST, a fill-order constant that only works because its value happens to line up. I want every caller to name the shape it means through a constant on EmptyIcon, here CIRCLE. Renaming a local field would not help, because the meaning belongs to the icon class.

Before touching callers I still need to confirm that EmptyIcon.CIRCLE equals the old 2, so nothing changes on screen. I also need to check whether FILL_COLUMNS_FIRST has the same value. If it does not, that plate preview will look different afterwards. The other callers need the same update: the plate previews and the table cell renderer and preview label in StandardCurveSetupPage. A test should check that every preview still draws a circle at the expected size and colour.